When the server console runs a long processing, such as an export or import of the DBA tool, the thread that watches its progress tells the listener that the processing has ended, and nothing more can happen at that point. The console needs to run its own follow-up work once a processing finishes, for example closing or refreshing its progress window, and it has no reliable place to do that today.

Today CallbackThread polls the callback manager for the CallbackObject's progress. When progress.isProcessEnded() is true, it calls listener.endProcess() and breaks out of the loop. A caller that starts a processing on its own has no way to learn that this moment has passed except by polling again or by wrapping the listener. I want an optional Runnable, afterEnd, that runs right after endProcess() on the same thread, so it always follows the listener's own end handling.

I add a constructor that takes afterEnd. The existing four-argument constructor delegates to it with null, so current callers behave exactly as before. A null check keeps the hook optional. The hook runs only on the ended path, not on cancellation or any other exit, which fits its documented meaning. I place it just before the loop's break so it fires once. It runs on the callback thread, so Swing work inside it probably needs invokeLater; that is the caller's concern. A test should check two things: afterEnd runs exactly once, after endProcess(), and a null afterEnd changes nothing.